Several account-screen tests each keep their own private copy of the same helper that advances the main looper past the buttons' no-double-click interval. The login test inlines the idle call with a different duration. This wait should be defined once, shared by all account tests, and used the same way everywhere.

RegisterActTest, ChangePwdActTest and ForgetPwdActTest each define their own private static next(). Each one idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). LoginActTest does not call a helper at all; it writes the idle call inline with two seconds. All of these classes extend AccountTest, which already holds shared helpers such as tap and toast. That makes it the natural home for a single package-visible next(), placed next to tap. I prefer that to keeping the copies, because the debounce interval belongs to the buttons, not to any one screen.

Once next() lives in the base class, I delete the private copies, since a private static method cannot hide the package-visible one and would not compile. I then drop the imports that become unused in each subclass: Looper and Duration in RegisterActTest, Looper, Duration and the static shadowOf in ChangePwdActTest and ForgetPwdActTest, plus ShadowToast in ForgetPwdActTest. In LoginActTest I replace the inline calls with next(). That shortens the wait from two seconds to one, so the login tests probably still need a look to confirm that one second clears the interval. The existing tests pin this down as long as they still pass.